The class info screen can crash while it loads. On open, the view model reads the current class from a shared state flow and assumes it is already a successful result. If the class source has emitted a loading or error result by that point, the cast fails and the app crashes. Both the teachers list and the header should wait for an actual loaded class before they fetch, so opening the screen never crashes on a non-success state.

In init, two coroutines read currentClass.value and cast it to ResultHolder.Success<ClassSelection> to get room_class_id. One fetches teachers through teachersListUseCase and the other fetches the header through classInfoUseCase. currentClass is built with stateIn and eager sharing, and its initial value is a Success holding an empty ClassSelection. The existing comment admits the problem: if the upstream class flow emits a non-Success result before init reads the value, the cast throws. There is a second problem. Even when the cast works, the code may read the placeholder empty selection rather than the real class, so it would query with whatever id that placeholder carries.

My fix is to make each coroutine suspend on currentClassUseCase() and take the first emission that is a Success, then cast. The cast is then guaranteed to hold, and neither coroutine reads the stateIn placeholder. I don't filter currentClass itself, because its seeded empty Success would satisfy the predicate at once and we would be back to using the placeholder. Each coroutine collects the use case flow separately, which probably means two upstream subscriptions. That seems acceptable, but I should check whether currentClassUseCase() is cheap to call. The comment on currentClass needs rewording, since init no longer depends on it having a value. I also need to import first.

Tests should cover two cases. First, when the flow emits Loading or an error before Success, both use cases are called with the id from the Success and nothing throws. Second, if the flow never emits Success, no fetch happens.